The YLH banner loader takes a width offset that it never uses, because that banner always fills its container's width. This misleads callers and maintainers into thinking the offset applies to both networks. The API and its documentation should reflect that only the CSJ banner honours the offset.

Right now loadBanner passes widthOffset to both loadCsjBanner and loadYlhBanner. Inside loadYlhBanner the NativeExpressAD is built with an ADSize of MATCH_PARENT by WRAP_CONTENT, so the banner takes the container's width. As far as I can tell the parameter is dead there. The doc comment on loadBanner describes the offset in general terms, which implies it shapes every banner. I could make YLH honour the offset by computing an explicit width. But the existing MATCH_PARENT sizing already fits the container, so I would rather drop the unused parameter and be honest about it.

I plan to remove widthOffset from loadYlhBanner, call it with no arguments from loadBanner, and extend the comment to say only CSJ uses the offset and YLH fills the container. loadYlhBanner is public, so any other callers passing a float probably exist and need a look. Behaviour should not change. A check should confirm that tag 1 still routes the offset to CSJ and that other tags produce the same YLH banner as before.